The diary screen can't load events because the backend sends each event's "school" as an object carrying an address, not as plain text. The diary needs to parse that object and still show each event's location, both online and from the offline copy.

Today DiaryEvent declares `school` as a String, and getDiarySchool wraps that text in a new DiarySchool. The comment on DiarySchool says the JSON and DBDiaryEvent keep the place as "school" text. The JSON now sends an object there. Gson can't read an object into a String field, so probably the whole diary response fails to parse. I could keep the String and add a custom adapter that flattens the object to its address. It is simpler to match the JSON directly. I'll make `school` a DiarySchool, give DiarySchool an exposed "address" field that Gson fills, and have getDiarySchool return the field.

Gson can build DiarySchool without the old package-private constructor, so I drop that constructor. Whatever mapped a String into DBDiaryEvent, or built DiarySchool from stored text, probably needs a look now that the constructor is gone. A missing or null "school" now gives a null DiarySchool, so callers of getAddress should handle that. A repository test should pin down three things: a diary list fetched from the backend keeps each event's address, the events are stored in Room, and the same addresses come back from Room when the backend is unreachable.